At checkout, when I add a new address and save it in my address book, the form closes and the address list reloads, but my new address is not chosen. I have to find it and tap it myself. If I forget, the order can go to the wrong address. An address I just saved from checkout should be the one picked for the step I am on, and it should no longer be marked as the same as the shipping address.

Today onActivityResult in CheckoutActivity handles two answers from the address form. If "newAddress" carries JSON, it posts that address with saveCheckoutNewAddress and then reloads. Otherwise it just calls reloadAddresses, which drops the cached address info so the current step loads it again. In that second path the form has saved the address to the address book, but the activity keeps nothing about which address that was. So after the reload the server's default selection wins. The form can report the saved id in an "addressId" extra, which I'll also note in the openAddEditAddress doc. I keep that id in a field, mSavedAddressId, because the reload is asynchronous and happens in a fragment.

Rather than have each fragment pick the address, I add chooseSavedAddress(info) on the activity. ShippingInfoFragment and PaymentInfoFragment call it in their address callbacks before storing and showing the data. It finds the entry whose id matches and marks only that one as isSelected, comparing by identity. It then sets selectedAddressData and sets sameAsShipping to false, since the user chose a distinct address. It clears the id so the choice applies once and a later reload keeps what the user picks. If no entry's id matches, it does nothing and leaves the id pending. Whether an empty id could ever match an address probably needs a look. A test should cover three cases: the saved id ends up as the only selection with sameAsShipping false; a second load does not reapply it; and the "newAddress" path leaves the selection alone.